Dragging a detached panel's title item back onto the main window's title bar only merges it on Windows. On Linux and macOS, dropping the item over the main title bar does nothing, so a panel pulled out into its own window can never be put back. The merge should work on every platform: when the item is released over the main title bar's item area, it should rejoin the main window's tabs.

Today the merge check in SimpleTitleBar first requires that the cursor control is a TitleItem and that the main shell is visible and not minimized. It then calls JNAWindowUtil.queryDesktopWindows to find the main window by its shell title. Next it walks the desktop windows stacked above the main window to confirm none of them covers the drop point. Only after that does it compare the cursor location with the item rectangle. Enumerating desktop windows probably only works on Windows, so on other systems mainWindow stays null and the method returns false before any geometry is checked. That is why the drop never merges there.

The simplest fix is to branch on org.cef.OS.isWindows(), which is already available. On the other systems I skip the occlusion check and merge whenever the cursor lies inside mainTitleBar.getItemRectangle(true). I move the cursorLocation and itemRectangle lookups above the branch so both paths use them. The Windows path stays as it is. The actual merge, mainTitleBar.addTitleItem followed by the controls handling, goes into a private helper so both paths share it instead of duplicating it. The cost is that on non-Windows a window lying over the main title bar can't block the drop. Without a reliable way to list windows there, I accept that.

A test should drag a detached panel's title item onto the main title bar under Linux, for example in the Xvfb product test, and check that the panel rejoins. It should also check that a drop outside the item rectangle leaves the panel detached.